The weather screen never shows current data. It opens its page, but the app fetches nothing for it: the page only shows what it carries itself, and when the server is unreachable the page is not told that loading failed. The weather data should come from the news cloud the way the media center's data does. It should be cached, and the page should be handed the cached file once it is ready, or be told that the data could not be had. Separately, a video opened from the media center should reach the HTML5 player together with the stream it plays.

Right now `WeatherFragment.onStart` only calls `super.onStart()`. No fetch ever sets `mLocalPathToJSON`, `mLoadingFailed` or `mActivityLoaded`, so when the page calls `Weather.templateReadyToLoadJSON()` there is nothing to give it. The current test even states this as fact: after the bridge call, the last evaluated JavaScript is null. The same silence applies offline. The media center page gets `downloadNotSuccessful();` when the server is gone, but the weather page gets nothing.

The media center already solves this through a fetcher task built on `FetcherTask` and `CloudJson`. It fetches, caches, supports If-Modified-Since, and reports through a callback. I mean to follow that pattern and not write a separate download path. I will add a weather fetcher that requests `weather/{name}` and caches under the weather prefix. It uses `JsonObject` as its type because the app never reads the weather fields; it only passes the file on to the page, so a model class would add nothing. The REST interface needs a `getWeather` call in two forms, plain and with the If-Modified-Since header, like `getMediaCenter`. The fetcher writes the cache path into the object as "localPath". The fragment's callback then sets the existing template-state fields and calls `handleTemplateState()`. A null result marks the load as failed. I start the fetch for "weather.json" in `onStart`.

The callback's `allFetched` has nothing to do, because only one file is requested. Because "localPath" is added to the JSON that the page receives, the test has to remove it before comparing against the data the server serves. When the data cannot be had, `mLocalPathToJSON` must stay null, and the existing template-state handling probably chooses `downloadNotSuccessful();` from `mLoadingFailed`. That still needs a look to confirm it behaves the same for weather as it does for the media center.

For video, `Video` has no stream URL. The player page therefore cannot be given anything to play. I will add a `videoURL` field and carry it through the Parcelable. It has to be written in `writeToParcel` and read in the constructor at the same position, after `issueSourceCreated` and before `position`, or every field after it will be misread. The path that builds the player's `playVideo(...)` call, and the media-center JSON that fills the field, still need a check to make sure the URL really reaches the page.

The tests should test what the user sees and not stop at the bridge wiring. For weather, the test writes a known weather.json into the stub server's data directory and opens the screen. It triggers the bridge and waits for a script that starts with `addDownloadedJsonWithPath('`. It then reads the file at the quoted path through `FileUtils` and, after dropping "localPath", checks that its JSON equals what was served. The offline test gains a weather step that expects `downloadNotSuccessful();`. For video, checking the started intent is not enough. The test should start the `HTML5VideoActivity` itself and assert that it loads `video_template.html`. After the Video bridge call, it checks that the page receives `playVideo( ` with JSON whose videoId is "800001". It then opens that JSON's videoURL and checks for status 200, type video/mp4, and the exact bytes of the server's clip.mp4.

For this to work, the stub server probably has to serve `weather/` and video files with the right content type. I still need to look at that. The test's imports change as well: `Intent` and `assertNotNull` are no longer used, and Gson's parser, `assertArrayEquals` and the java.io, java.net and java.nio classes are needed.